When a user opens the account screen and does not need the authentication step, the fragment area stays empty until they tap the bill detail button. The bill detail list should appear straight away on opening, so the settled orders are visible without an extra tap.

Today the setup code in AccountActivity has an outer condition wrapping an inner one. When the inner one holds, it puts UserAuthenFragment into eboss_account_frag. When the inner one fails, nothing is placed, so the screen opens blank. BillDetailFragment is only placed from the else of the outer condition, which is the wrong branch for the normal first open. I will move the BillDetailFragment placement into an else on the inner check. Then every path inside the outer condition that skips authentication lands on the bill list. Each branch keeps the same container and the same tag as before.

The outer else goes away, so when the outer condition is false, nothing is placed here. That is probably a recreation path where the fragment manager restores the existing fragment, but I need to confirm what that condition checks. ReportTest should stop clicking btn_bill_detail and idling the looper. It should pin down that finding "BillDetailFragment" by tag right after opening AccountActivity gives a list that fills with the settled bill.